CookieSelectionClickListener does not compile against the current AppPreferences. It stores the result of applyCookieSelection as an unclear type, bk.f_2, which no longer matches what that method returns. The cookie-consent click path needs to build again so the user's cookie choice still reaches analytics consent.

When the user confirms a cookie choice, the listener clears cookieItem2's selection if it exists. It then calls AppPreferences.applyCookieSelection(cookieItem1, cookieItem2) and passes the result to AnalyticsTracker.updateConsent along with the fragment's context. The local variable is declared as bk.f_2, and that name is unclear. applyCookieSelection now probably returns a Kotlin Pair<Boolean, Boolean>, presumably one flag per cookie item, so the declaration no longer type-checks. PrivacyButtonListener has the same call and needs the same fix. Other Java callers in this round are being moved to direct field access, such as apiService and the listener field that gains @JvmField.

I will declare the local as kotlin.Pair<Boolean, Boolean> and import kotlin.Pair. I prefer this to wrapping or converting the value, because updateConsent should probably accept that same Pair. That still needs a look. Nothing else in the flow moves. The later write of the flag that makes PrivacyButtonListener skip consent is untouched. A test should check that updateConsent gets the pair from applyCookieSelection, including when cookieItem2 is null.